Several local variables across the app have names that say nothing about what they hold. In the storage file list, the string showing how many entries a directory contains is one of them. Readers should understand these variables at a glance, and the app's behaviour must not change.

In the storage adapter's directory branch, a local named subChinf holds the formatted storage_item_file_contains string. The count comes from file.listFiles(), and a null result shows as "0". The string is then set on holder.fileDetail. The name is unclear, so I am renaming it fileCount to match what it carries. This is part of a wider naming cleanup. Elsewhere in the same sweep, size2 becomes count in BoostAdapter, tmp becomes apState in SendActivity, and ss becomes outPath or keyHash in the app-info tasks. The renames are local, so nothing outside each method needs updating.

I am keeping this purely a rename. The double call to listFiles, which the existing comment describes, stays as it is. Changing how the count is computed would mix a behaviour change into a naming pass. The code should compile and the text should be identical. A test could check that a readable directory shows its entry count, an unreadable one shows "0", and a plain file still shows its formatted size.